Error and assertion reporting is split across several helper objects (Assertions, Assertions2, Logger4) that do the same job under different names. In this subscription helper file, unreachable-branch reports and JSON parse failures go through Assertions, while neighbouring code uses the other helpers for the same kind of report. That makes it hard to know which helper to call or where to change reporting behaviour. All of these call sites should go through one shared reporter, with each fallback returning null exactly as it does today. The file should also build cleanly, with every type it references imported.

Today this file sends every "can't happen" branch to Assertions.reportUnreachable() and then returns null, either as the value of the `when` or `if` expression or through an explicit `return null`. These branches cover the trial header subtitles, the recording-state names, the manual transition banner message, icon and colour, the billing-cycle price strings, and several nested branches that build the plan list. SlowFrame parsing catches IllegalStateException, NumberFormatException and NullPointerException, calls Assertions.report with the message "Unable to parse json into type SlowFrame" and the exception, and returns null. Elsewhere in the project the same kind of report goes through Assertions2 (parseError, logError, reportUnreachable) or Logger4 (fail, failWith). There is no real reason for this split. It just means the reporting entry point depends on which file you happen to be in.

I want one reporter, ErrorReporter, that offers the union of these entry points: reportUnreachable, report, fail, failWith, parseError, logError and throwUnsupported. Every caller then moves to it. In this file only reportUnreachable and report are used. I keep the same method names and argument shapes so each call site changes in exactly one token. I could have kept Assertions and redirected the others to it, but the old names mix up "assert" with "log" and "report". A single, neutrally named object states the intent better and removes the question of which of three helpers to pick.

The behaviour at each site has to stay exactly as it is. After each reportUnreachable call the code still produces null, so callers keep their current fallbacks. The two trial-header checks inside the plan-list builder, where a missing TrialType aborts the whole list, still return null from the enclosing function. I am not changing that scope here, even though the comments point out that it drops more than just a subtitle. The three SlowFrame catch blocks keep the same message text and still pass the caught exception through. The `fail` variants in other files sometimes sit before `throw null` or `return null`, so callers elsewhere probably rely on those calls being able to return. The new reporter must not change whether any of these calls throws.

While I am in this file I also add the missing imports. The banner colour branch already calls ContextCompat.getColor, so importing androidx.core.content.ContextCompat makes that reference resolve explicitly. I am also adding kotlinx.coroutines.TimeoutCancellationException. Its use sits outside the parts I am touching, so I still need to confirm it is referenced and not just dead weight.

Other work is needed beyond this file. ErrorReporter has to exist with signatures compatible with every caller. This includes the two-argument fail(value, prefix) used for the CharSequence READ check, the no-argument fail() in the deeplink coroutine, and the variadic failWith used for the missing-column message. Every import of the old helpers, such as unnamed.Assertions in the podcast list item, has to point at the new object. After that I should search for leftover Assertions, Assertions2 and Logger4 references and decide whether to delete the old objects or leave them as thin delegates.

Tests should pin down that behaviour is unchanged. SlowFrame parsing with a missing or non-numeric "duration" should return null and report exactly once with the same message. An unexpected BillingCycle or banner severity should yield null and record one unreachable report. For the plan list, a trial header entry without a TrialType should still make the whole builder return null. A fake or recording reporter injected in tests would let these checks assert on the calls rather than on side effects.